When the token stream iterator descends into a nested-language token stream, it starts the nested iteration at the outer token's starting offset instead of at the beginning of the nested stream. As a result, nested tokens can be skipped or mispositioned. The iterator should walk the whole nested stream from its start, and its end-of-stream check should handle the nested state correctly.

Right now, when the iterator reaches a token that carries embedded-language tokens, it calls getNestedLanguageTokens(t) and then asks nestedTS.getIterator(t.getStartingOffset(), false). That offset belongs to the outer token. The nested stream has its own starting offset, and the two probably don't line up in general, so the nested iterator can begin in the wrong place or miss leading tokens. The nested stream is supposed to cover the outer token's content, so the correct fix is to start it at nestedTS.getStartingOffset(). I'm choosing that over adjusting or mapping the outer offset because nothing would need translating.

I also need to look at the has-next logic. Before pushing a nested stream, the code asserts that _tokens.size() == _iterators.size(). In that state the container token is still pending on the stack, so I'll return true as soon as the two sizes match, before going on to the depth-based checks. Tests should cover a nested stream whose first token begins before or after the container's offset, and they should confirm every nested token is yielded in order with the correct fake BEGIN/END tokens.